In the my-course screen's view binding, the course list RecyclerView (rvCourse) is looked up by a hard-coded numeric ID, while every other field uses a named R.id reference. If the resources are regenerated, the number can point at the wrong view or none, and the screen breaks at bind time. The lookup should resolve to the correct view by name.

XGNewMyCourseActivity_ViewBinding binds rvCourse by passing the literal 2131296370 to Utils.findRequiredViewAsType. Its neighbours, such as ivDownload, canRefreshHeader and crlRefresh, use R.id constants. A raw ID is only correct for one particular build of the resource table. Once IDs shift, findRequiredViewAsType will find nothing and fail, or it will return the wrong view. The activity's matching @BindView for rvCourse uses the same literal, and so does its getLayoutId, which returns 2131427535. Both need changing together with the binding class, or the annotation and the binding will disagree. The layout should become R.layout.activity_my_course. The list lives inside the CanRefreshLayout, so its named ID is probably R.id.can_content_view. I still need to confirm that against the layout file.

I'm replacing the number with the name rather than keeping the number and just verifying it, because only the name survives a regeneration of R. The binding class probably already imports R, since it uses R.id elsewhere, but I should check. Other binding classes in the project, such as LoadAssetHtmlActivity, GuideActivity and LoginActivity, have the same problem. They need their R import and named IDs too. The hard-coded colour 2131099806 in getLayoutId is left as it is. A test should open the activity and assert that rvCourse is non-null and is a RecyclerView.